The search results list renders each matching book as a card, but it still reads matches through the old entry types: BookEntry, LibraryEntry holding a LibraryBook, and a DatabaseEntry holding a DatabaseBook. The match model now has one entry type for both library and databazeknih matches. The list renderer has to use that model so both kinds of match keep showing as cards with their per-source overrides.

Today ItemListRenderer casts an EntryItem's entry to BookEntry and takes its key. It checks for LibraryEntry to pull out a LibraryBook, and otherwise casts to DatabaseEntry to get a DatabaseBook. It then builds the card through BookCards.fromLibrary or fromDatabase, looking up overrides under "library" or "databazeknih" with the book id. Matches are now MatchEntry values, either LibraryMatch carrying a Book or DatabaseEntry carrying a BookItem. Each also gives a key() and tags(), so these casts no longer fit. I keep the same instanceof dispatch and only retarget the types. The branch logic, the composer group markers and the override keys stay as they are.

The `top` local has the same kind of drift: fl.c now has type dl rather than bl, so its declared type follows. I still need to check that BookCards.fromLibrary and fromDatabase take Book and BookItem, and that both expose `id`. A test should render one library match and one databazeknih match. It should confirm that each gets its card and that the override lookup uses the right source name and id.